When the shopping cart screen is recreated, for example after rotation or process restore, a second cart fragment is stacked onto the one the system already restored. The recreated screen should show exactly one cart, just as on first launch.

Right now initFragment always builds a new ShoppingCartFragment, and showFragment always adds it to R.id.content. On recreation the fragment manager has already restored the old fragment into that container, so the new add stacks a duplicate on top of it. Sibling screens, SearchDetailActivity and BookListActivity, probably have the same recreation issue. I'm fixing them alongside this one.

In initFragment I look up the restored fragment with findFragmentById(R.id.content) and create a new one only if nothing comes back. There is only one fragment in that container, so the container id is enough. I don't need a tag the way the search screen does for its two fragments. showFragment still calls setBackVisible(true) on whichever instance it ends up with. The add transaction runs only when isAdded() is false. A test should recreate the activity and assert that R.id.content has one child.